The callback class that handles the queue's source-enable toggle, the backup list rows and the saved per-source play setting uses local names that say nothing about their role. Names like zBooleanValue, zBooleanValue2, list, function1 and simpleDateFormat hide what each value is. To see what each one holds, a reader has to trace its cast and where it goes. Please rename these locals so each names what it holds: the enabled flag, the list of backups, the selection callback and the date format. Behaviour must stay exactly the same. This is a readability cleanup that fits with similar renames in nearby classes.

The class switches on kind. In case 0 it casts the incoming object to a boolean and builds a SetSourceEnabledAction from the context, the source entity and that flag. In the list case it casts payload to a List. That list gives the row count and is passed to the DispatchLambda, to the PlaylistItemKeyLookup and to the PlaylistItemContent, together with a Function1 taken from context and a SimpleDateFormat taken from source. In the default case it stores the Boolean into a b0_2 state and writes it to the "plugin_config" shared preferences under the key "play_" plus the source id. The logic is fine. The trouble is that the locals (zBooleanValue, list, function1, simpleDateFormat, zBooleanValue2) name their types, not their meaning.

I plan to rename in place and leave the structure alone. In case 0 the flag becomes enabled. The list becomes backups, because this case renders backup entries formatted with a date. The Function1 becomes onSelect, since it is handed to the row content as the selection callback. The date format becomes format. In the default case the name enabled is already taken by the boxed Boolean, so the unboxed copy becomes isEnabled. I thought about dropping that copy and passing enabled straight to putBoolean. I am keeping it, because removing it changes more than names. The unboxing point also stays where it is, before setValue.

The comment in the list case says the row count is the size read now and that the same list goes to the key lookup and to the row content. That must stay true, so every use has to point at the single backups local. The casts and argument order stay the same. The kind-to-type contract in the comment above the switch, where the wrong type throws ClassCastException, does not change.

Other classes are getting the same kind of cleanup, for example PlaylistPickerSheet and SaveSongAssetsEffect. None of them depend on these locals, so nothing else needs editing here. No new test is needed for a rename. Any existing coverage should still hold, and it should pin down three things: the preference key "play_" plus the id receives the toggled value, the row count equals the list size, and case 0 forwards the flag to SetSourceEnabledAction unchanged.